NgListViewModel still builds its state on the older flow helpers: the channel, common and flow packages, and the Flows wrapper. Elsewhere the shared code now lives in the app.flow.coroutines and app.shared packages. This split leaves two flow APIs in use side by side and ties this view model to helpers that are being phased out. It should run on the shared coroutine flow API. The behaviour must stay the same:
- pending rule-change events start empty,
- the rule target defaults as it does today,
- switching the target drops the earlier rule query.

Today the constructor builds two state flows through Flows.mutableStateFlowOf. One holds the rule target and one holds the pending events, which start as EmptyList. The constructor wraps the events flow in a ReadOnlyStateFlow. It then derives ngListState with Flows.flatMapLatest, passing the target flow and an NgRuleJob built as (null, this, 4), and stores the result as a TransformedFlow. The problem is only this dependency on the legacy helpers. ComponentHolder also comes from the old common package and should come from app.shared.

I plan to build the two state flows with FlowKt.MutableStateFlow. For ngListState I will use FlowKt.transformLatest rather than a flatMapLatest-style call. transformLatest cancels the running block when a new target arrives, so the comment about dropping the previous query stays true. The field then becomes a plain Flow. NgRuleJob will be built as (this, 4), without the leading null. I need to confirm that NgRuleJob has that constructor. I also need to confirm it fits the transform-block shape, which emits into a collector instead of returning an inner flow. If it still returns a flow, the result would be wrong.

Anything that reads ngListState as a TransformedFlow has to change to Flow. Other view models on the same helpers probably move along with this one, and I should check their call sites. A test should check three things. First, the event list starts empty. Second, the target falls back to RuleTarget.Word when none is given. Third, a new target emission cancels the earlier rule query, so only results for the latest target are emitted.